When a user opens a popular teacher's page from the training screen, courses whose property field is an empty string probably do not appear. The teacher page should list all of that teacher's courses, including those with an empty property, so students can find them.

Only a test changes here, so the behaviour it checks has to be right elsewhere in the project. The test seeds the edu/school/eduschoolcourseinfo endpoint with a course that has mainTeacher "t3" and courseProperty "", and seeds edu/popularTeacher with teacher "t3". It then taps "人气教师" on the training screen, taps "孙老师", and waits for "GRE基础班" to show up. The course's property is empty, and the comment in the test says such a course is listed too. My guess is that the teacher page filters or groups courses by property, and an empty value could make the course drop out. I still need to look at that code to be sure.

This is a plain test in CourseJobsTest that uses the existing helpers: course, teacher, training, Start.tap and Start.await. It checks what the user sees, not how the list is filtered. It does not need to log in. The test should confirm that a course with an empty courseProperty, linked by mainTeacher, appears on that teacher's page.